Several activities start and handle the image picker, the camera and the @-mention picker using bare numbers such as 6, 5, 29 and the result code 1004. The same numbers are repeated across files, so it is hard to see which request means what. It is also easy for one screen to reuse a number by mistake, or to fall out of step with the picker's real result code. The wanted outcome is that each request and result code is named and shared, and that behaviour stays the same.

In this details activity, onCommnuityChoosePictureListener starts ImageGridActivity with request 6, and onCommnuityCommentAtListener starts AtListActivity with request 29. onActivityResult checks resultCode == 1004 with requestCode == 6 to replace selectedImages and hand them to inputDialog. It checks requestCode == 29 with RESULT_OK to read the "data" user list. The numbers carry no meaning of their own, and CommunityDetailActivity, AnswerActivity and CommunitySendActivity repeat them. AnswerActivity even tests resultCode == -1 instead of RESULT_OK. I want one shared set of request codes under Global.CODE: choose photo, take photo, at, record video, choose video and the camera permission. For the picker's result I want the library's own ImagePicker.RESULT_CODE_ITEMS instead of a copied 1004, so it follows the library rather than a guess.

A shared holder is better than private constants in each activity, because the same picker flows appear in several screens and should agree. The values must stay numerically the same as today, or at least unique, so no flow changes. The start and the handler in each activity must move together, or results will be dropped. I also need to check that the other activities that use these numbers, and any fragment that forwards results, are updated too. A test should start the photo picker and the @ picker from this screen and confirm that the returned images reach inputDialog and the mentions are parsed as before.